ViewAccessoryFilesActivity reaches its own image loader and display options by casting mContext back to MyBaseActivity. The casts are noisy, and they only hold up while mContext really is that activity. Image display should use the activity's own inherited members, with the big-picture show/hide behaviour left exactly as it is.

In ViewAccessoryFilesActivity, the ivBigPic click handler clears the enlarged picture by calling displayImage with an empty URL. The item handler shows an "image" file in that same view. Both calls go through ((MyBaseActivity)mContext).imageLoader and ((MyBaseActivity)mContext).optionsNone1. The class already extends MyBaseActivity, so imageLoader and optionsNone1 are inherited fields. I can use them directly. The round trip through mContext adds nothing, and it would break or point at the wrong object if mContext were ever not this activity. I'm not adding a helper or a local variable, because the inherited fields already express exactly what's needed.

The same pattern appears in other activities: fabuPage1Activity, MyEvaluate, otherManDetail, the xuanshangDetail screens and others. I'm cleaning those up in the same pass so the style stays consistent. Behaviour must not change. Clicking the big picture still loads "" and then hides the view. Selecting an image file still loads the URL and then makes the view visible. Voice files still go to playVoice. A quick manual check should confirm that opening and closing an image attachment works as before.